Every call to start playback creates a new MediaPlayer and leaves the previous one unreleased, and stopping playback never frees the player either. Repeated plays leak native media resources, which can eventually make playback fail. Players should be freed when they are replaced or stopped.

Right now startPlaying overwrites mPlayer with a fresh MediaPlayer without touching the old instance, and the comment even says so. Each replaced player keeps holding its native resources until garbage collection, if that ever happens. stopPlaying is also odd. It calls setDataSource on a player that already has a data source, which probably throws IllegalStateException because the player is not in the idle state. Then it stops but keeps the instance alive.

I'll release any existing player before creating the new one in startPlaying, and I'll update the comment to match. In stopPlaying I'll call reset first so setDataSource is legal again, keep the existing prepare and stop calls, then release and null out mPlayer so a later start begins clean. I'm keeping the method signature as it is. A test should check that calling start twice releases the first player, and that stop leaves mPlayer null without throwing.